The null-check calls across the app use cryptic single-letter helpers, Intrinsics.e and Intrinsics.d. A reader of TabConfigurator or the various observers cannot tell what a line does without looking the helper up. The calls should use the descriptive Kotlin stdlib names, checkNotNullParameter and checkNotNullExpressionValue. The same argument and the same label string should be checked at every site, and behaviour should not change. This matters because these checks decide where a null stops execution, and reviewers need to read that at a glance.

In TabConfigurator's tab configuration, the code first null-checks the binding, the fragment and the tab, using labels like "$this_ensureTabPagerUI", "this$0" and "childTab". It then checks the tabLayout it reads from the binding, and later the inflated TabItemOfTopLayoutBinding. All of this goes through Intrinsics.e and Intrinsics.d. The pattern across sites is mixed: e guards parameters, captured values and some values read from an expression, such as viewGroup as "parentLayout", and d guards only values read from an expression or cast. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue.

I am doing a pure rename and not removing the checks. Dropping them would change where a null fails. The comment in ResultBundleObserver says a null bundle is meant to stop there with an exception before the handler sees it, and I want to keep that. Wrapping the checks in a local helper would only add another name readers have to look up. I keep every argument and label string exactly as it is, including odd ones like "<this>" and "this". Each call keeps its kind: "childTabLayout" and "this" stay expression checks, and the rest stay parameter checks. Everything else in the method is untouched, including the inflate with attach false, the styleTab call, the title binding and setCustomView.

The same mapping has to be applied to WebDetailObserver, VideoDetailObserver, VideoInitObserver, both login result observers, SearchEntranceClickListener, CommentDeleteObserver2 and whatever else still uses the short forms. CommentDeleteObserver2 also needs its other renames handled together. A test should pin down that passing null still throws at the same point, before the handler or tab setup runs. It should also check that the exception message still carries the original label.